ContentResolver2 still implements ListMapper.Mapper through the old resolve method and returns the project's own ReactiveList. Other mappers are moving to the RxJava Flowable contract, so this class no longer fits the mapper interface. It should emit Flowables and behave as before.

Today ContentResolver2.resolve casts its argument to ContentItem. For a ContentCard it builds a lookup-backed stream and applies transform with a TextAssigner. For anything else, and for a card that does not take that path, it wraps the item with ReactiveList.of. The ListMapper.Mapper contract is probably now a map method that returns io.reactivex.Flowable, judging by how RowOps, TaskDispatcher and TaskWrapper are being reworked. So I rename resolve to map, change the return type, swap the import, and replace both ReactiveList.of fallbacks with Flowable.just. That keeps one-item emission and does not invent a new wrapper type.

The card branch still ends in transform with TextAssigner. I need to check that the stream built there and TextAssigner now produce a Flowable, or the class will not compile. That stream also takes the lookup and scheduler. A test should check that a non-card item and a card that takes the fallback branch each emit exactly that one item and then complete, and that a card that takes the text path still gets its text set.